Quest, hero and spawning code hands an inherited field called `type` to GameObjectPool whenever it creates defenders, attackers, bosses, quest givers, weapons or items. The value seems to be the layer the new object goes into, so the name misleads readers. The field should be named for what it holds, and behaviour should stay exactly the same.

In DefenseSideQuest the defender, placed 60 units right of the hero, and the four attackers waiting at the origin are both created through GameObjectPool.obtainProxyAt with the inherited `type` as the last argument. That argument probably picks the layer, so each spawned object lands in the same layer as the quest that made it. EscortSideQuest, the Main quests and HeroObject pass the same field to obtainProxyAt, obtainObject and createObject. The name `type` makes it look like a kind or class tag, not a layer. A getter or a second field would leave two names for one value, so I would rather rename the field where it is declared and update every place that reads it.

This is only a rename, so the compiler finds each use. It still needs a look in each touched method for a local called `layer` that would shadow the field, and at whether the parameter names in GameObjectPool should match. No separate test is needed. Existing checks should show the defender and attackers still get the quest's layer and still become targets in the same order, defender first.